The Nono result dialog still calls the list builder and result adapter through old or unclear method names (`n1`, `setAdapter`, `setLoadMoreEnabled`). It no longer matches the API that the other screens now use. It should use the current names so it compiles and reads like its sibling dialogs.

Right now the Nono result dialog clears its result list with `resultAdapter.n1(new ArrayList())`, where `n1` is an unclear name that says nothing about what it does. Its `ListHelper.builder()` chain calls `setAdapter(...)` and `setLoadMoreEnabled(false)`. The other list screens, such as the message, theme and post activities and the puzzle result dialog, now build lists with `withAdapter(...)` and `setLoadMore(...)`. The adapter side moves to readable names like `getItem` and `OnItemClickListener`. So this file probably falls out of step with the helper and the adapter base class, and it needs the same renames.

The change is a rename only. I swap `n1` for `setNewData`, which makes it clear that the list is reset before the saved state is checked. I also swap the two builder calls and leave the recycler view, the two-column grid and load-more being off exactly as they are. I don't add wrappers or aliases on the helper, because every caller is moving together. A check should confirm that the dialog shows the grid of result items, never triggers load-more, and starts with an empty list each time it shows a record.